Flow 3D support is only half there. A Flow 3D lattice can be loaded, but its Q data cannot, the grid frame cannot be switched on for it, and none of the Flow 3D views appear: density slice, contour lines, speed vectors, iso-surface. Nor can a user switch every view from the scalar Q1 to the speed magnitude. The data is loaded and then cannot be looked at. Once the Q data is read, each of these views should draw, and the legend should take Q1's range. Clearing the plots should turn the views off and return them to Q1.

Today the Flow 3D lattice loader exists, but nothing in PlotScene reads the Q data file or draws anything from flow3dgeo. The grid-frame branch picks its shape from pfgeo, grgeo, mdgeo, lfgeo or mfgeo. checkGridFrameIn turns gridframe_in off unless one of those is present. So after a Flow 3D grid loads, the frame checkbox just snaps back off. The controller is about to gain a Q-data menu item and five view checkboxes, so the scene needs the state and drawing code behind them.

For reading the Q data I follow getMDFluidLatticeParaGeometry. It uses a return of true to mean failure. So getFlow3DParaGeometry calls flow3dgeo.sortqDataFileName, then readQData. On success it sets the legend bounds from qDt.Q1min and Q1max when lagend_default is on, and it records that the data is read. The controller refuses this item until flow3dgeo exists, so I don't guard against null here. The read flag is what the controller checks before it applies any checkbox, so views cannot be turned on against an empty dataset.

I keep the views as plain public booleans beside the existing *_in flags: density, contour, speed, iso and volume. In the scene build they go after the streamline shape and before hostRoot.compile, because compile must come last. The density slice gets its shape from getPropSliShape and keeps whatever appearance that shape already has. Contours reuse ctlineapp, the speed section reuses arrowapp and the iso-surface reuses polyapp, matching how the other line, arrow and surface shapes are styled. The volume flag adds no shape of its own. It selects which quantity the other views show, through flowDataChange in the panel, which calls setVolumeParameter and does not rebuild. The controller therefore calls addHostBG after it.

For the grid frame I add flow3dgeo as the last choice in the chain and update the comment that lists the order. The lattice has no _in flag of its own, so both the chain and checkGridFrameIn test flow3dgeo for null. I could add a separate lattice flag, but the null check already marks presence and matches how pfgeo and grgeo are tested. One edge case: a frame from any of the other five loaders wins over a Flow 3D frame, whenever it was loaded, which is consistent with "first present loader".

In renewHostBG, where the other shapes are cleared, the four view flags go false. If the volume flag is on, I first call setVolumeParameter(0) so flow3dgeo returns to Q1, then clear the flag. If I skipped that, a later view would quietly show speed while the checkbox said Q1. The controller mirrors every flag back into its checkboxes, so the menu follows this reset.

A test should load a lattice and count the drawn children with only the frame. It should then load a small Q file, enable each view in turn, and check that each adds to the count. Finally it should set volume and density, switch to speed, run renewHostBG, and check that both flags come back false.